When a dynamic channel fails to join, or a private channel fails to convene, the channel factory throws a creation-failed exception but leaves the dead channel in the pending list for that link. That list should only hold channels that are still in progress, so failed channels should not be left behind.

In the dynamic path, a failed `channel.join()` is caught as `STExceptionChannelJoinFailed` and rethrown as `STExceptionObjectCreationFailed`. The existing comment states outright that the channel stays in the pending queue. The private path does the same with `convene()` and `STExceptionChannelConveneFailed`. Because the pending lists are keyed by `new Integer( linkID )`, the failed channel probably stays in `Pending_Dynamic_Channel_List` or `Pending_Private_Channel_List`. Any later lookup or cleanup for that link would then still find an object that never came into being. The channel is probably put there before the join or convene call, but I still need to confirm that.

I'll do the cleanup right in each catch block, just before the rethrow. I fetch the Vector for the link, guard against null in case no list exists yet, and call `removeElement( channel )`. The exception translation stays as it is, and I update the join comment to match. A test should force each failure and then assert that the pending list for that link no longer holds the channel, while the caller still gets `STExceptionObjectCreationFailed`.